The alert views (plain message, "do not show again" message, text input and login) are moving to an idiomatic Kotlin style where each one exposes the manager it reports to as a property rather than through a Java-style setter. This manager still wires itself up with setter calls and should use the new form, so that every alert view is still linked back to this manager and the build stays consistent.

In init, AndroidAlertMessageManager looks up each alert view from the activity by id: MMEAlertMessageView, MMEAlertDoNoShowMessageView, MMEAlertTextInputView and MMEAlertLoginView. It then calls setManager(this) on each, so the view can call back into this manager when the user dismisses it or enters text. The view classes are being reworked so that the manager is a Kotlin property. If an explicit setManager method disappears along the way, these calls probably stop compiling. Even if a synthesized setter still exists, assigning the property directly is the normal Kotlin form.

The fix is to replace each setManager(this) with a direct assignment of this to the view's manager property. Each view should end up pointing at the same object as before, so runtime behaviour should not change. The do-not-show view is looked up and assigned twice in a row. That is redundant but harmless, and I am keeping this edit to the manager hookup. Before finishing, I still need to check that each view class declares a settable manager of a type that accepts this manager. I also need to look for any other code that calls setManager on these views. The best check is that the project compiles. Beyond that, opening each alert type and pressing its buttons should show the callbacks still reach this manager.